The promo code screen is called from the regular booking flow and the buy-now-book-later flow. Each call site passes the same values under different parameter names. One consistent set of argument names is wanted for both entry points, so callers read the same way and stay in sync.

In the regular booking graph, PromoCodePage is called with bookParams, price, viewModel, onCancel and onPaymentSummaryUpdate. The buy-now-book-later graph calls it with bookNowParam, price, model, onCancelPromo and onNext. The screen is one composable, so two call sites naming its arguments differently means the signature and the callers have drifted. Probably the page changed without every caller being updated. I am settling on param, orderPrice, viewModel, onCloseClicked and onPromoCodeValidated, and updating both graphs to use them.

Renaming at the call sites rather than adding overloads or aliases keeps a single API. Behaviour should not change. The close callback still navigates back with a null result, and the validated callback still returns it.paymentSummary.promo?.code. The regular graph's cancel path navigates back with a BookNowBNBL result while its success path uses BookNowRegular. That looks odd and still needs a look, but this rename should not change it. The page definition has to be updated alongside the callers, and I need to check for any other callers. The real check is that the project compiles, plus a quick navigation test of both flows for cancel and a successfully applied code.